The touch listener and related classes still call null-check helpers through a local wrapper, `runtime.Intrinsics`, using names like `checkParameter`. This is out of step with the Kotlin standard runtime used elsewhere. They should use the standard Kotlin intrinsics directly so the project has one consistent helper set.

Right now ViewTouchListener imports `runtime.Intrinsics` and, for kind 0, calls `checkParameter` on the ObjectRef placeholder before passing each event to the ScaleGestureDetector it holds. Other classes do the same through `runtime.Intrinsics`, `runtime.ReflectionFactory`, `checks.NullChecks` and `views.ViewBinder`. Those wrappers duplicate what `kotlin.jvm.internal.Intrinsics`, `Reflection` and `androidx.viewbinding.ViewBindings` already provide. That is probably why the code already pulls in `kotlin.jvm.internal.Ref.ObjectRef` directly while going through a wrapper for Intrinsics.

I am not writing an adapter. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`, with the same argument name string, so the null-check behaviour should stay the same. The same rename happens across GridScaleListener, DaysFragment, LockingPool, SwitchingProvider and other files. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. When everything is migrated, the old wrapper classes need a look to see whether anything still uses them. A test should check that a null parameter still throws naming the parameter, and that kind 0 still forwards events and returns false.